The post-ad callbacks for First1 and First2 are single-letter classes in the package f.n.a.a.g, such as r, s, t, v and w. Nobody can tell what a call site does without opening the class. Give them descriptive names in the existing listeners package so the screen code reads clearly.

Right now First1's action text click calls AdHelper.getInstance(...).show(new r(First1.this), AdHelper.AD_SLOT). The class r is an AdHelper.ActionCallback whose only clue is its doc comment: after the ad it opens NickName. First2 has the same problem with s, t, v and w, which handle browse, terms, the downloader hub and back. The names say nothing, and the package f.n.a.a.g sits apart from app.downloader.ui.listeners, where First1 already gets DialogDismissListener, PrivacyAcceptListener and PrivacyPolicySpan.

I'll move each callback into app.downloader.ui.listeners and name it after what it does, so r becomes NickNameLauncher. The bodies and the First1/First2 constructor argument stay the same. Only names and packages change. In First1 I swap the f.n.a.a.g.r import for the new one and update the show call. First2's imports, calls and its onBackPressed comment need the same treatment. After that, something should still be looked at for leftover references to the old package, such as proguard rules or other callers. No new test logic is needed. Building the project, and checking that tapping the action still opens NickName after the ad, pins this down.